When the charger is unplugged while the boost-charge screen is showing, the screen closes abruptly and its dialog is left behind instead of closing properly. Unplugging should close the dialog through its normal dismissal path, and the screen should then close cleanly.

In onStart I obtain the dialog from BoostChargeHelper.getBoostChargeDialog and attach an OnDismissListener to it. The dialog is held only in a local variable. When PowerDisconnectReceiver fires, it calls finish() directly and never touches the dialog. That skips the dismissal path, so the dialog is probably still attached to a window that is going away, and any cleanup in the listener is bypassed. The fix is to keep the dialog in a field and have the receiver dismiss it. The dismiss listener then finishes the activity, so there is one exit path whether the user dismisses the dialog or the power is disconnected.

I prefer this over calling dismiss and then finish in the receiver, which would duplicate work the listener already does. getBoostChargeDialog can return a null dialog. I still need to check how the receiver's registration relates to that case.

A test should disconnect power while the dialog is up. It should then check that the dialog is no longer showing and that the activity has finished.